The version list orders entries by comparing version numbers as plain text, highest first, so "9.0" appears above "10.0" and any multi-digit part is misplaced. The list should put versions in true descending version order, comparing numeric parts by value, so the newest version is reliably at the top, including for versions imported from the file.

Today the loading method reads versions from the database, merges in those from readFichier(), then sorts listeVersion with Comparator.comparing(Version::getNumVersion).reversed(). That is a lexicographic string comparison, and the existing comment already admits "9.0" lands above "10.0". The cause is that digits are compared character by character rather than as numbers. The sort has to stay after readFichier() so imported versions are ordered too, and the items still go into tvVersion afterwards.

I'll write a small comparator that splits each numVersion on dots and walks the common parts. When both parts are all digits, I compare them with BigInteger, not Integer, so long segments cannot overflow. Otherwise I fall back to string comparison, so a suffix like "1.0b" still sorts deterministically. If all common parts are equal, the one with more parts wins, so "1.0.1" sorts above "1.0". To keep the order descending, I pass b before a rather than chaining reversed(). A null numVersion would still throw, so whether it can occur probably needs a look. Tests should pin down 10.0 above 9.0, 1.10 above 1.9, 1.0.1 above 1.0, and a stable order for non-numeric parts.